Three of the service's timer fields have names that do not match the events they fire. The field called _adstimer raises PlayHistoryTimer, _datechecktimer raises StatusTimer, and _retrytimer raises TracelogTimer. Anyone reading the initialization code, the date-check code or the status-timer arming helper has to trace each field back to its Initialize call to learn what it does. The tests carry comments explaining which tick they are speeding up. Each of these timer fields should be named after the event it drives. Behaviour must not change: same intervals, same enabling points, same event names.

Right now the service declares and constructs a set of Timer fields. Three of them are bound to events their names don't describe. _adstimer is initialized with the event name "PlayHistoryTimer" and a 10000 ms interval. _datechecktimer gets "StatusTimer" at 1000 ms. _retrytimer gets "TracelogTimer" at 10000 ms. A separate field, _adtimer, already owns "AdsTimer", so _adstimer sits next to it looking like a near-duplicate while doing something unrelated. That is a trap. _datechecktimer is also misleading. It is enabled at the end of the date-calculation routine, after _clientdatetime, _deltadatetime and _offlinetime are set, which suggests a date check. But what it fires is the status tick, and _startstatustimer re-arms it with a new interval.

The cause is only naming; the wiring itself is correct. So I'll rename the fields to match their event names: _playhistorytimer, _statustimer and _tracelogtimer. These follow the lowercase-with-underscore pattern of the other fields, and _startstatustimer already uses "status timer" in its comment. I considered the opposite route, which is renaming the event strings to fit the fields. I reject it because the event names tie the timers to their tick handlers. Changing them would mean touching those handlers and would risk a silently dead timer. Renaming the fields can't alter dispatch.

Every reference has to move together. That covers the declaration block and the construction block, and the enable call in the date routine, which becomes _statustimer. It also covers the Initialize calls and the setEnabled calls in initialization, where history, clock and trace-log timers are started, matching the existing comment. Finally it covers the three lines in _startstatustimer: disable, set interval to _ms if positive and otherwise 1, then enable. The remaining timers keep their names and settings: _downloadtimer, _adtimer, _checktimer, _clocktimer, _scheduletimer and _getnexttimer. These fields are public, and tests reach into them directly. TraceLogTest shortens _retrytimer's interval to 1000, HistoryTest shortens _adstimer's to 300, StatusCommandsTest disables _retrytimer, and ClockSubscriptionTest asserts _datechecktimer is enabled. All four must switch to the new names or they won't compile. Any other code elsewhere in the project that touches the old fields still needs a search.

The main edge case is the ordering around the status timer. The date routine enables it only after the client time, delta and offline time are set. Initialization calls _checkdatetime before _play, and does not itself enable the status timer. I keep that sequence exactly, and only the identifier changes. I also must not mix up the two 10000 ms timers during the rename. The history one is started at init and so is the trace-log one, while _getnexttimer and _adtimer, also 10000 ms, stay disabled there.

For tests, the existing suites already pin the behaviour once they use the new names. With the trace-log timer at 1000 ms, TraceLogTest should see at least two posts split by the trace separator. With the history timer at 300 ms, HistoryTest should see both history lists drain. ClockSubscriptionTest should find the status timer enabled after the clock is set. StatusCommandsTest should be able to stop the trace-log timer without side effects on status reporting. If all of these pass unchanged apart from the field names, the rename is behaviour-preserving.